The screen that downloads and shows the set-up guide PDF always fetches from one fixed remote address. A test run cannot point it at a local server. The base address should be a setting the app reads, defaulting to today's address, so the download path can be tested.

Right now ShowPdfActivity builds its Retrofit client with the guide base URL written inline in the builder call. It fetches the guide into a temp cache file under a wait dialog. Because the address is a literal inside the method, nothing outside can change it. A test of the download flow would need the real remote host, which makes it slow and flaky. I'll lift the URL into a static field, guideBaseUrl, on the activity. It stays package-visible, so a test in the same package can assign a local server address before starting the activity. Its default is exactly the current address, so production behaviour is unchanged.

I am not adding a constructor parameter or injection, because the activity is created by the system. A static field is the smallest seam. Retrofit requires a base URL ending in a slash, and the default keeps that. Anyone who sets the field must do the same. A test should set the field to a local server, open the screen, and check that the guide request reaches that server. The test should then restore the default so other tests are not affected.